On Android 7 and newer, an app that targets that version cannot use world-readable preferences. Things this app remembers, such as the first-run "Let's start" choice and the voucher category filter, have to keep working there. A filter changed and left without pressing Done should not be saved.

The first-run test in NearByActivityTest goes through the register screen and then the info screen. It then checks that "Let's start" is remembered. The filter test in VouchersActivityTest narrows and widens the voucher list. Both depend on preferences, which the app probably opens as world-readable somewhere. Android 7 refuses that mode to apps that target it. The tests run under the default target, so the refusal never happens. To make each test fail on that mode, I set targetSdkVersion on RuntimeEnvironment's application info to Build.VERSION_CODES.N at the start of the test, before the activity starts. This should make the test context enforce the Android 7 rule. I do this per test rather than changing the project's target. The production code that opens the preferences still needs a look so it uses a private mode.

The filter test also gains an edge case. Tapping a category and leaving without Done must keep the earlier checked state. After that, Done must still show 10 rows. The existing "all categories" step must still show 21.